The storage can hand out boolean, int, double and string time series, but not series of long values. Values that overflow an int, such as counters or epoch-millisecond readings, cannot be stored without squeezing them into doubles. Callers should be able to get or create a long series by id, with an optional cap on results per read, just as they can for the other types.

DatabaseTimeSeriesStorage builds a typed, table-backed series per value type. Each type has two overloads: one takes only the id (plus a maximum string length for strings) and uses a default, and one also takes numMaxResults. The storage interface is to declare getOrCreateLongSeries in both forms. So the database storage has to implement them, or it will no longer compile against the interface. I'll mirror the double variant. The id-only overload delegates with a default of 250. The full overload rejects a null or empty id, throws IllegalArgumentException when numMaxResults is not greater than zero, builds a TableBasedLongSeries on the shared database, logs at debug, and returns it. That class and the long paths in the SQL layer, such as row visiting with visitLongType, probably need to exist or be checked alongside this.

A test should add a long wider than an int, for example 1L << 40, plus a negative value. It should read both back exactly and in timestamp order. It should also check that an empty id is refused.